When a response's mapResult text mentions "resultModel" but holds no actual resultModel object (for example, the word only appears inside a value), the business-registration info parsing breaks. It should skip such responses and carry on the way it already does when mapResult is absent.

Right now the guard only checks whether the raw string from response.optString("mapResult") contains "resultModel". If mapResult is an object whose text merely mentions that word in some value, or whose resultModel is not an object, the branch is entered. Then mapResult.optJSONObject("resultModel") returns null, and resultList is probably dereferenced right after, which fails. If that path is skipped, details keeps its previous value and 22 is still sent, as the existing comment says.

I am keeping the substring test and adding two more conditions: mapResult is non-null, and mapResult.optJSONObject("resultModel") is non-null. This is the smallest change that keeps current behaviour for well-formed responses. Replacing the substring test entirely would work too, but keeping it avoids touching anything else. I am updating the comment to match. A test should pin three cases: mapResult absent, resultModel named only inside a value, and resultModel present as a non-object. In each case the block should be skipped without an exception.